The avatar view used at checkout loads contact images through Glide, but its code uses cryptic short names: the target base class, its three callbacks, the transition type and the crop option. These hide what each step does and stop readers from matching the code to Glide's documented API. The same image-loading code should read in Glide's named API while behaving exactly as it does now. It should request a square bitmap at the avatar image size and center-crop it. On success the bitmap is shown, on failure the initials are shown, and when the load is cleared the image is cleared. Other views that load images through Glide are being brought in line the same way.

CheckoutAvatar's setImageUri, and the URL-loading method above it, ask GlideManagers.getRequestManager(context) for a bitmap request and load the URL or Uri. They then call an unclearly named `b1()` and hand the result to UrlImageTarget or UriImageTarget. Both targets extend `c_2<Bitmap>(size, size)`, with size taken from AppResources.dimen.avatarImageSize. Each overrides `e`, `g` and `c`, which call clearImage, showInitials and showBitmap. The comment already says the image is requested square and circle-cropped in showBitmap. So `c` is clearly the resource-ready callback. Its second parameter is typed `b_2<in Bitmap>?`, imported from an unclear `N0` package.

The Avatar class already uses CustomTarget with onLoadCleared and friends and puts `b1()` in the spot where a crop option goes. From that I read `c_2` as CustomTarget and `b_2` as Transition. The callback mapping is `e` to onLoadCleared, `g` to onLoadFailed and `c` to onResourceReady. `b1()` reads as centerCrop, which fits a square avatar. I keep the targets as two named classes rather than merging them into one or into an anonymous object. That holds the change to renaming only, with each target's callback bodies left exactly as they are.

The key risk is getting a callback mapping wrong. If `e` and `g` were swapped, a failed load would clear the image and a cleared load would show initials. I take the pairing from Avatar and SnackIcon, whose bodies line up the same way. Swapping `b1()` for centerCrop() has to keep the same crop, or avatars could come back letterboxed. The Kotlin override of onResourceReady has to keep the `Transition<in Bitmap>?` variance so it still overrides the base method.

Other Glide users still need the same treatment. SnackIcon and Background use `l()`, `V0`, `J0` and the same target callbacks. InlineTrailer and SeatGrid chain `l()`, `K`/`V0`/`T0`, `g0` and `M0`/`J0` for bitmap, load, override and into. Stray imports such as `transition.ImageDataSource` should go. Once CheckoutAvatar's targets are converted, its `N0` import can be dropped. A test should load a valid URL and a failing URL into CheckoutAvatar. It should check that the first ends in showBitmap and the second in showInitials. Clearing the request should end in clearImage.